The private fields in SetOtherClientToken don't follow the project's Android naming convention. The field holding the service connection has no prefix at all. The static singleton field uses the instance-member prefix and a plural name, even though it holds one shared object. That makes the class harder to read and hides which state is static and which belongs to an instance. The fields should be named by convention, with no change in behaviour.

Today the class keeps the singleton in a static field called mInstances, which getInstances lazily fills and returns. The single AdditionServiceConnection shared by every bound package lives in a field called connect. putDataToApp's bind loop creates it if null and passes it to bindService. UnBindService passes it to unbindService when it is non-null. Both names mislead. "m" plus a plural suggests a per-object collection, not one static instance. "connect" reads like a verb and carries no member prefix, unlike mContext and mIShareToken beside it. I'll rename them to sInstance and mConnection, the usual m/s convention. That way a reader can tell the static field from the instance state at a glance.

This is a pure rename. The null checks, the lazy creation, the intent action and class name, and the BIND_AUTO_CREATE flag all stay exactly as they are. The comment about the shared ServiceConnection still holds. I'm deliberately leaving the public method names getInstances and UnBindService alone, even though they are odd too. Other code probably calls them, and renaming them would be an API change rather than a cleanup. Both fields are private, so no other file should refer to them. The non-static inner AdditionServiceConnection could still reach the outer connect field, though, so I need to check its body and update any use. Behaviour should not change: repeated getInstances calls return the same object, and one bind followed by UnBindService unbinds through the same connection object.